The update check that decides whether a payment row must be resent as NEW treats some stored text values as patterns, not as plain text. When an operations file name, DTCC account ID, currency or product type contains characters such as dots, plus signs or brackets, two rows that are really the same can be flagged NEW. Rows that really differ can be judged unchanged. A value with an unbalanced bracket can even abort the whole run. These string fields should be compared as exact literal text, so the NEW flag reflects real differences only.

In checkUpdate, each new row is compared field by field with the row that was sent before. The first field that differs sets PAYMENT_STATUS to "NEW" on newnewTBObj. For the operations file, party and counterparty DTCC account IDs, principal currency, currency and DTCC product type, the check calls String.matches with the sent value as the argument. So the stored value from sentTBObj is compiled as a regular expression and tested against the new value. That is not a text comparison. A "." in the sent value matches any character. A "+" or "*" changes how often the previous character may repeat. An unbalanced "(" or "[" makes the pattern invalid, and the call throws. For plain alphanumeric values the result is the same as an equality test, which is probably why nobody noticed. Account IDs and file names are the fields most likely to carry punctuation.

The fix is to compare these fields with equals. matches already demands a match over the whole string, so equals keeps that meaning for ordinary values and drops the pattern reading. I am keeping the case-sensitive comparison these fields have today. The reference entity already uses compareToIgnoreCase, and I am not changing it, because loosening case on IDs or currencies would alter which rows count as NEW. Pattern.quote would also work, but it only wraps an equality test in regex machinery. equals says what is meant and is cheaper.

The null behaviour for a null new value stays as the comment above the chain describes. Calling equals on a null new value still throws, just as matches did, so I am not adding null handling here. A null sent value used to throw inside matches. With equals it simply counts as a difference and marks the row NEW, which is a small change in behaviour for that field. The order of the checks still does not affect the outcome, since any single difference gives the same result. The later check of getPaymentStatus against "CAN" is a literal pattern with no special characters, so it behaves like equality already and can stay.

Other places in the project probably compare these same fields with matches, for example code that builds or reconciles the payment rows. Those need a look so the fields are compared the same way everywhere. Otherwise one place could call a row unchanged while another treats it as different.

A test should pin down three cases. A sent account ID like "A.B" against a new "AXB" must now give NEW. A sent value containing an unmatched bracket must be compared without throwing. Identical values containing "+" or "." on both rows, such as an operations file name, must not be flagged NEW. One more case should confirm that rows differing only in a numeric field still come out NEW.